The debug logging for each ImageItem in DoneVideo labels its values wrongly. "bright" and "contr" print offset and zoom-factor values, and "zoom", "x" and "y" print scale, brightness and contrast. Each label should show its own property, so the logs can be trusted when debugging video output.

The loop over psoList logs path and thumb path correctly. After those, the labels and getters are crossed: "pso.bright" calls getOffsetX, "pso.contr" calls getZoomFactor, "pso.zoom" calls getScale, and "pso.x" and "pso.y" call getBrightness and getContrast. ImageItem is being reshaped to match what the Adjust flow actually passes around. It gets zoom, brightness and contrast as floats, x and y as ints, and rotation stays an int. The old scale, offsetX and zoomFactor accessors go away, so this loop would not compile as it is. The simplest correct fix is to point each label at its same-named getter.

Renaming the labels to fit the old getters would keep the confusion, since those getters no longer exist. RecyclerFragment needs the same treatment. That means getPath and getThumbPath instead of getOriginalPath and getCropPath, and setThumbPath instead of setCropPath. Any other callers of the removed names probably also need a look. Nothing here calls for a test beyond compiling. Still, a quick check that a serialized ImageItem round-trips the new fields with their defaults would be worthwhile: zoom and contrast at 1, the rest at 0.